The composable lambdas in the backup screen hold `Modifier` and `PrimaryCyan` in throwaway locals (`modifier`, `primaryCyan`) just to pass them on once. Those aliases make the icon and spacer calls harder to read and compare with the other screens. Each call should use the values directly, with identical rendering and behaviour.

In the backup file's "Choose Backup File" button lambda, `val modifier = Modifier` exists only so `modifier.size(size.dp)` and `modifier.width(8.dp)` can be built from it. In the later icon-only lambda, `val primaryCyan = PrimaryCyan` is read once as the tint for `u0_2.a`. Neither alias adds meaning. Writing `Modifier.size(...)`, `Modifier.width(8.dp)` and `PrimaryCyan` at the call sites gives the same arguments in the same order. The composer flags (432, 8 and 3504, 0) and the text call stay as they are. I am not doing anything larger, such as extracting a shared icon-plus-label helper. The lambdas differ in size, gap and text parameters, and this pass is only about removing noise.

The same cleanup goes into the Home, AddAccount and Settings singletons so every screen reads consistently. In those files it also covers `fontWeight` and `borderDefault` aliases. The rendered output must not change. A screenshot or semantics check on the backup button's icon size and 8 gap, and on the icon-only lambda's cyan tint, would confirm that.